The ebook status helpers test and set the draft, removed-by-user, removed-by-platform and sealed-by-platform flags using raw bit literals (2, 0x10, 0x20, 0x80). Meanwhile the type mask is already named through the status constants class. The literals hide what each bit means. They can also drift from the shared definitions if a flag value ever changes. The helpers should express every flag through the project's named status constants, so the code reads clearly and stays in sync, with behaviour unchanged.

Today each helper in EbookStatusUtil checks or sets a flag with a hard-coded number. isBook and isDraft mask with 2, setDraft ORs 2 into the value after masking with EbookStatusConstants.MASK_TYPE, isRemoved and setRemoved use 0x10, the platform-removal pair uses 0x20, and the seal pair uses 0x80. Only MASK_TYPE goes through the constants class, so the file mixes two styles. A reader cannot tell what bit 0x20 stands for without looking it up. If anyone renumbers a flag in the constants class, these helpers quietly keep the old bit.

I plan to replace each literal with its named constant: ST_DRAFT, ST_REMOVED_BY_USER, ST_REMOVED_BY_PLATFORM and ST_SEALED_BY_PLATFORM. I keep the existing expression shapes: the `(status & X) == X` tests, the `== 0` test in isBook, and the addStatus calls. That way the only change is naming. I won't fold these into a generic hasFlag helper here. That would be a wider refactor, and the point now is clarity with no change in behaviour. One thing to watch is setDraft. It relies on `&` binding tighter than `|`, so it computes (status & MASK_TYPE) | draft bit. Swapping the literal for a constant leaves that grouping as it is.

Before I rely on this, I need to confirm that EbookStatusConstants actually defines those four names, and that their values are 2, 0x10, 0x20 and 0x80. If they differ, this stops being a rename and starts changing stored status semantics. Each one should also be a single bit, since the equality checks assume it. A test should pin each is/set pair against the old literal values. For example, setDraft of a book status gives a status where isDraft is true and isBook is false, and each set method on 0 yields exactly the expected bit.